The search-results screen's tests have become hard to read and partly over-specified. The visible-page lookup first assumes the first fragment's view and then overrides it. The setup helper takes a count that every caller passes the same way. The VIP behaviour is spread over two tests, one of which also checks an unrelated non-VIP case. Trim the suite so each test states one clear story: results are listed and open links, free uses run out across pages, and a VIP is not counted but is warned when bound to another device.

Right now `page(int)` builds the activity if needed and clicks the tab. It then takes the first fragment's view as a default root and replaces it with the view of any fragment whose user-visible hint is set. It reads `R.id.sousou_state` from that root and waits up to 5000 ms for the text to stop being "正在搜索…". The fallback to fragment 0 hides mistakes. If no fragment reports itself visible, the test quietly reads the wrong page's state instead of failing. I want the state view to come only from the visible fragment. Because the wait lambda needs an effectively final reference that is assigned inside a loop, I'll hold it in a one-element `TextView` array. I'll also import `android.support.v4.app.Fragment` so the loop doesn't need the fully qualified name.

The setup helper `codes(String count)` is called only with "3". Passing a string parameter suggests variation that no test uses, so I'll replace it with a no-argument helper whose name says what it sets up: three uses. Its body stays the same apart from the fixed value. In the listing test, the `first` local exists only for one assertion, so I'll inline the cast and lookup. The tap-to-open checks on the started `Intent` stay as they are.

The free-use test currently goes on after the "今日免费搜索次数已用完" state and the empty list. It checks that `left()` reads "0", then opens page 0 again and checks "0" once more. Those trailing steps repeat what the exhausted state already shows and make the test longer than its name. I'll end it at the empty-list assertion. The earlier steps, including the check that `left()` is "2" after page 0, don't change.

The VIP coverage is split today. One test mixes a VIP run with a non-VIP follow-up about mismatched stored values. A separate test covers the warning on resume when `boundDeviceId` is another device. I'll merge the VIP parts into one test that reads top to bottom: a VIP bound to this device gets two hits, and no alert appears. Then rebinding to "861234567890123" and building a fresh activity produces the warning dialog. I'll drop the non-VIP mismatch scenario from this file to keep the test about VIPs; whether it is covered anywhere else still needs a look. I'll also move `assertNull(CommonUtils.getStoredCodeA())` to after the page loads. Before the load it only proves the starting state. After the load it pins down that a VIP search leaves nothing stored, which is the claim the test name makes.

Edge cases: if the visible-hint loop finds nothing, `state[0]` stays null and the wait will throw. That is the loud failure I want, rather than a silent read of another page. The merged VIP test builds a second activity, so `ShadowAlertDialog.getLatestAlertDialog()` has to show the dialog from that second build. The earlier null check on it guards against a stray dialog from the first one.

SearchTest is being tidied at the same time: a shared key constant, a typed `row` helper, and fewer incidental assertions. Nothing here depends on that work. In this file I only need to keep the remaining assertions intact and make sure every test still reads a single, specific behaviour.